The like-author list in the worthbuy section doesn't work with its own presenter. Its refresh, footer retry/load-more, scroll paging and scroll-to-top controls go through listener helpers written against other screens' presenters and helpers. The presenter is also never bound to the fragment when the view is created, so results have nowhere to go. Pull-to-refresh, paging, retry and the top button should all drive the like-author presenter and update this fragment.

Right now the fragment wires its views in initViews with SnapToTopClickListener, AuthorFooterClickListener, AuthorRefreshListener and AuthorScrollListener. The like-author helpers in the same package were cast to BottomLogoPresenter and called loadNextPage and a static updateSnapToTopVisibility. That doesn't match this screen, whose presenter is WorthbuyLikeAuthorPresenter, with showPageOne and showNextPage. onCreateViews also never calls attachUI, so the presenter probably holds no view reference when the first page comes back. I'll point the fragment at the like-author-specific listeners: LikeAuthorScrollTopClickListener, LikeAuthorFooterListener, LikeAuthorRefreshListener and LikeAuthorScrollListener. I'll retarget those to WorthbuyLikeAuthorPresenter, and the scroll listener will call the fragment's checkWhetherTheTopBtnShow. A single shared generic listener set is possible, but each screen's presenter has different method names, so per-screen listeners keep the casts honest.

I'll attach the UI right after initViews, matching what the like and list fragments get, so the views exist before the presenter can call back. The scroll listener, mHandler, checkWhetherTheTopBtnShow and LikeAuthorRefreshCompleteTask all need to be reachable from the package. The scroll-to-top listener's body still needs a look. A test should check that refresh and retry call showPageOne(true), that load-more and scrolling near the end with dy > 0 call showNextPage, and that the presenter has its UI attached after onCreateViews.